The fragment code has several names that mislead readers. In the favorites screen, the date filter view's accessor is called getFilterArr, which suggests a raw array when it really returns the selected filter mode. Other fragments have vague or wrong names (isUnicode, isAll1, layoutParams111) and redundant view casts. Clean these up so the code reads truthfully, with no change in behaviour.

In FavoritesFragment, the date filter view is queried through getFilterArr in four places. On resume, the filled filter icon is set when the result is non-null and non-empty. Then the selection is reset with setFilter(null), and the adapter is refiltered with whatever the accessor returns. In onApplyFilter, the adapter is filtered with it, and the icon is chosen only by whether it is null. The code compares the value with null, calls isEmpty on it, and hands it straight to the adapter's filter, so "Arr" says little about what it means. I'm renaming it to getFilterMode. That rename has to happen on the filter view class itself and at every other caller, probably GridFragment too, and I still need to search for all of them. The comments that mention the accessor should use the new name as well.

This is a pure rename, so I keep every condition exactly as it is, including the null-only icon check in onApplyFilter and the null-or-empty check on resume. The same goes for the neighbouring cleanups: isSameLang in AppFragment, allHeights and allFeet and heightCm in GridFragment, columnLayoutParams, titleText and unitValues in LegendFragment, dropping the casts on findViewById, and making radius a float. No logic moves. The project must still compile with every reference updated. A test should confirm that applying, resetting and reopening the favorites filter gives the same adapter results and icon states as before.